The confirmation prompt shown before modifying AORO warnings says "Selection" whenever at least one warning is passed, so modifying a single warning is worded as a selection. It should say "Individual" for one warning and "Selection" only when several are being modified, so users see what they are confirming.

In doExecute the task asks the controller stub, via notifyMessage with a YES_NO question, "Do You Really Want To Modify Selection?" or "...Individual?". It picks the word with warnings.size() > 0, which means "Individual" appears only for an empty list. The common single-warning case therefore reads "Selection", and the comment documents that off-by-one as if it were intended. The fix is to compare against 1 and rewrite the comment to match. Every other part of the prompt stays as it is: the title, the rest of the text, PromptOptions.YES_NO, and the rule that any answer other than OK calls setStatusCancelled without contacting the server.

An empty list now falls into "Individual", same as before. I'm not changing that here, though whether an empty list should reach this prompt at all probably deserves a look. A test should stub notifyMessage and assert the message text for lists of 0, 1 and 2 warnings. It should also assert that a non-OK answer cancels the task.